The statement screen needs to receive the customer's e-statements response as an intent extra, but the response model cannot travel in an Intent today. It should be passable between screens so the statement screen can show what was fetched.

Right now ViewEStatementsResponse is a plain subclass of BaseResponse that declares no fields of its own. Nothing about it is Parcelable, so it cannot go into an Intent or Bundle as an extra. Several other models are being made Parcelable in the same effort, including Account, PayNowTransferInstanceParamsBuilder, and InitiateChangeUserPINResponse. I follow their pattern with a CREATOR, describeContents and writeToParcel, rather than using Serializable, so the codebase stays consistent with the Android convention.

Since the class has no fields of its own, writeToParcel has nothing of its own to write, and the creator can just build a fresh instance. One thing still needs a look. InitiateChangeUserPINResponse passes the parcel to a super(in) constructor, so BaseResponse probably has Parcel support. I should check whether its state has to make the trip here too. The screen that starts the statement view and the one that reads the extra also have to change to put and get this object. A test should round-trip an instance through a Parcel and confirm it comes back as a non-null ViewEStatementsResponse. It should also check that newArray returns an array of the requested size.